The DI factory classes in app.di, such as the one that builds DataModule's ScreenshotObserver, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. Those packages do not match the Kotlin runtime and Koin APIs the project actually builds against. The factories need to compile and register against those real types again.

Today ScreenshotObserverFactory is a singleton Lambda that implements Function2<Scope, ParametersHolder, ScreenshotObserver>. Its invoke null-checks both arguments through Intrinsics and then builds the observer with no arguments for a Kind.Single definition. One problem is the import paths. functions.Function2, parameter.ParametersHolder, scope.Scope and util.core.Intrinsics/Lambda should point to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and the Koin core packages. The Koin version we target calls the parameter type DefinitionParameters, not ParametersHolder. So besides the imports, both the implemented interface's type argument and the invoke parameter type have to change.

I keep the body as it is: the null checks, the INSTANCE singleton, and the no-argument construction. Upgrading Koin to get ParametersHolder would be the other route, but it reaches much further than these factories. The same rewrite applies to the sibling factories: Player, SpanStyler, FileUploader, ContentCache, RichTextCodec and TabController. The remaining factories in app.di and the module wiring that uses these INSTANCEs still need a look. A test should resolve ScreenshotObserver from the started module and check that it is a single, returning the same instance each time.